When a scheduled flower time falls inside the prohibited window, it should be moved to the moment the window ends. Today it lands at a time equal to the window's length instead, for example 02:00 for a 22:00–24:00 window. That can fire at night or still inside the window, which defeats the setting.

In both places in FlowerUseCase that compute the next flower time, the code reads the prohibit time from the setting. It turns the calendar's hour and minute into minutes of the day. If that value is in time.start..time.end - 1, the code sets HOUR_OF_DAY and MINUTE from time.end - time.start. That is the window's duration, not its end. So it is only right when start is zero, and in every other case it sends the time somewhere arbitrary, often back into the window or earlier in the day.

The fix is to set the hour from time.end / 60 and the minute from time.end % 60 in both spots. The two blocks are duplicated, so both have to change. I'll keep the half-open check, since end is exclusive and landing exactly on end is allowed. One edge I should probably look at is an end of 1440 (24:00). It would yield hour 24, which a lenient Calendar rolls into the next day, and that is probably acceptable. I should also check whether windows that wrap past midnight exist, because the range check doesn't handle them either way.

A test should pin down that a target inside a window like 22:00–23:30 moves to exactly 23:30. A target outside the window should stay unchanged.